Chapter-unlock code needs to load one chapter of a book from the server through the API provider, optionally asking the server to buy the chapter when it is locked. The provider has no such call today, so the unlock path cannot build its request or map the chapter-detail response.

Right now ApiProvider builds a `service` object from the client according to `kind`, for example the `UserActionPopupApi` for kind 4, and exposes it untyped. Callers such as `ChapterUnlockCallable` want `session.apiService.fetchChapter(...)` and then map the result with `ModelMapper.CHAPTER_DETAIL_NEW`. I plan a small typed wrapper that casts `service` to `ApiService` and calls `getChapterDetail`, returning a `Single<ChapterDetailNewModel>`. That keeps the cast in one place, so callers do not repeat it the way `ChapterListMapper` now does inline. The server takes the auto-subscribe choice as an int, so the wrapper turns the boolean into 1 or 0.

The cast only works when the provider was built with the kind that yields `ApiService`, which my comment gives as kind 3. Any other kind fails at call time. The parameter order is book id, then chapter id. The unlock callable passes `chapterId, bookId`, so that call site still needs a look. A test should check that both ids reach `getChapterDetail` in the right positions and that true sends 1 and false sends 0.